The pull-down check in PullDownHandler calls support-library scrolling helpers through an opaque class and method (`t` and `a`). This is unreadable and breaks against a standard support library. It should use the public, documented support-library API so it is clear and builds normally.

Today the handler decides whether a content view can still scroll upward. For an AbsListView on older API levels it looks at the first visible position and the top of the first child. In the other cases it calls `t.a(view, -1)`, sometimes OR'd with `view.getScrollY() > 0`. Nothing about `t.a` tells the reader what it does. From the call shape and the `-1` direction it is probably the support library's vertical scroll check. Code that depends on such names is fragile and hard to review.

I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.canScrollVertically(view, -1)` in both places. The `-1` argument and the `getScrollY() > 0` fallback stay as they are, so the branching on `Build` version and on AbsListView does not change. Other files that reference `t` probably need the same cleanup and still need a look. A test should confirm the method returns true for a view scrolled down and false at the top, on both the old and new API branches.